The consent dialog test needs to cover the next session too: after the GDPR dialog is answered, the dialog stays closed, and am3's starting banner and its ad spot show. For that, the app under test must start as a fresh process each time, with am3, the session tracker and their related singletons dropped. Today only the am3 messages test knows how to drop them, and that knowledge sits inside its private setup, so other test classes cannot reach it. Other tests should be able to get the same clean, new-process state from one place.

Right now the setUp of the am3 messages test resets a long set of process-wide state by hand. It nulls the instance fields of SessionTracker, AmManager, DatabaseHelper, DeviceInfo and AttributionStore. It sets Am3Tracker.initialized and MessageSession.appStartSent to false and Core.context to null. It clears UrlOpener's registrations list and nulls the preferences field on Preferences.INSTANCE. It does all of this with raw java.lang.reflect.Field calls and a private reset helper that declares checked exceptions. The consent dialog test's FirstStart application resets only SessionTracker.instance and Optimizer.instance, so a second session there could still find am3 bound to some earlier app.

I plan to move the whole reset into a public static newProcess() on the am3 messages test. Its setUp will call that, and the consent dialog test's FirstStart.onCreate can call it too, so the list of singletons lives in one place rather than being copied. I could pull it into a separate test utility class, but keeping it beside the tests that first needed it is the smallest move. Switching to Robolectric's ReflectionHelpers (setStaticField, setField, getField) drops the checked exceptions, so newProcess and reset no longer need throws clauses. That matters because Application.onCreate cannot throw checked exceptions. It also matches how the consent test already resets Optimizer.

The order of the resets has to stay the same. UrlOpener.getInstance() is still called to reach the list, so the UrlOpener singleton itself is kept and only its registrations are cleared. newProcess must run before super.onCreate in the app so that the app binds the singletons fresh. Tests should pin down two things. The am3 messages tests should still pass with the shared reset. The consent dialog test should show that after the dialog is answered, a later resume brings up MessageActivity rather than the consent dialog.